The IFTA fuel-purchase form's view model does not build against the rest of the project. It calls date, day-bound, event-sorting and driver-matching helpers under names the shared utility and entity classes do not offer. It reads the truck lists as untyped values. It still carries request and self-support launchers that nothing calls and whose jobs do not exist. The sync coroutine also cannot reach the form's mode state or its dialog state. The form should compile and keep its current behaviour: default purchase date, day window, truck ordering and selection.

The view model builds an IftaModel state. For a new record it fills the fuel type, volume unit, currency and purchase date. The purchase date comes from logUtils.currentTime(state.stepBack), and the same call is the fallback for an edited record with no date and for the calendar's start time. The truck-list code takes the selected day's bounds from logUtils.dayStart and dayEnd. It sorts events with EldEvent.sortedByTimestamp and filters them with isMatchingDriver. It indexes trucksOrig and shownTrucks as if they were typed Truck lists. It looks up the current truck through currentTruck.truckIdentifier. These calls do not line up with what the project offers. Probably the helpers are getMillisDaysAgo, startOfDay, endOfDay, sortByTimestamp and matchesDriverId, and the current-truck value probably exposes truckId. I will check each signature before renaming, so that the arguments and meaning are the same and not just the name.

The truck lists in the state seem to be held without a Truck element type. I plan to cast at each place of use, meaning the HashSet copy, the mapData loop, the index search and the selection read, and leave the state class alone. Retyping the state would spread into every writer of those fields, and this file only needs to read them. The cast at the selection sits inside the existing try, so a bad index or a bad element still gives null. In that case the record's truck fields stay as they are, which is the behaviour the comment promises.

The rename from truckIdentifier to truckId applies only to currentTruck. mapData stays keyed by truck.truckIdentifier from trucksOrig, and the driver and co-driver checks still compare tid against the current truck. This is only correct if truckId on the current truck holds the same value as truckIdentifier on list entries. That needs a look. If the two differ, the current truck would no longer come first, and it might appear twice because it stays in mapData.

requestData, sendRequest and acceptSelfSupport launch SuspendDispatchLambda with kinds 3 and 2 and AcceptSelfSupportJob with kind 6. No class here provides these, and nothing calls the three functions. Writing stub jobs just to keep them compiling would leave dead paths in the form, so I will move them out of the build with their bodies intact and keep them for reference.

The init block creates a MutableStateFlow and throws it away. SyncStatusCoroutine job 9 is meant to reset a dialog state after each handled dialog event, which needs a reference it can reach. I will keep that flow in a public property instead of discarding it. I will also make modeHolder public, because the coroutine probably writes the mode list directly. I still need to check who else writes it, since public write access is wider than the exposed modeFlow.

Tests should fix these points. A new record with a given stepBack gets the expected purchase date, and the calendar uses it too. An edited record that already has a date keeps it. The day window spans the selected calendar day in the driver's time zone. The current truck comes first, then the driver's and co-driver's trucks, then trucks from matching drivers' events, with no duplicates, and the fallback appears only when nothing was added. An empty shown list leaves the record's truck fields unchanged. One more test should confirm that job 9 resets the dialog state.